Saving the share poster always shows the "保存成功" toast, even when the image is never written, for example when storage is full or the path cannot be created. Users then go looking for a picture that doesn't exist. The toast should say whether the save actually succeeded.

Right now the poster-save path in TaokerSharePosterDialog waits 500 ms on an Rx timer and then, on the main thread, calls ImageUtils.save(bitmap, path, JPEG). It ignores the result and always toasts "保存成功" before dismissing the tip dialog. ImageUtils.save returns a boolean, so the success signal is already available and simply unused. I'll keep that return value and choose between "保存成功" and "保存失败" based on it.

I'm choosing not to restructure the threading or add error callbacks. This fixes the false message with minimal risk. The dialog still closes either way, so the user is never left with a stuck tip. One case to keep in mind is a null or recycled bitmap, which I expect ImageUtils to report as false rather than throw, though I haven't confirmed that. A test should force save to fail and check that the failure toast appears and the dialog is dismissed.